Callers reach project services such as the undo manager and the task tree model through three different forms: getManager, lookup with ComponentId, and getService with constants on ProjectServiceManager. One consistent way of asking the project for a service is wanted, so the code reads the same everywhere and is easier to maintain.

In this class, the delete path fetches the CompoundEditManager with getService(ProjectServiceManager.UndoCentral, true). The XML read path fetches the TaskTreeModel with getService(ProjectServiceManager.TaskTreeModel, true). Elsewhere the same services are reached with getManager(ManagerType...) or lookup(ComponentId...). I am standardising on getService together with ManagerType keys, so here only the key changes from ProjectServiceManager to ManagerType. The method call stays getService and the create flag stays true. The casts, the undoManager.enabled check and findNodeById are unchanged.

Every caller needs moving to getService with ManagerType keys: TaskLinkValidator, PasteAction3, TaskRanker, TableClipboard, TaskTableModel and ProjectMenu. I also need to confirm the project's getService accepts a ManagerType and that an import for ManagerType is present where needed. ProjectMenu passes false for CalTableGUILogic and then checks for null, so that lookup must keep the same create semantics. A test should check that deleting a link still records an undo element when undo is enabled, and that reading a link resolves its task by ID.